The news feed fragment's empty and error states still read their texts through the old user-settings accessor, which no longer matches the settings model in use. They should take their title and description from the Braze newsfeed media in user settings, falling back to defaults when none is present. The empty-state view holder should also fail clearly if its expected views are missing, rather than relying on nullable lookups.

Today `NewsFeedFragment` reads its texts once in `init` through `Settings.getUserSettings().getNewsFeedTexts()` and builds `errorAdapter` and the other `EmptyStateAdapter` instances from `errorTitle()`, `errorDescription()` and similar calls. The related adapters and dialogs are moving to the newer user-settings shape, so this accessor probably no longer lines up with the rest. I plan to switch to `getBrazeNewsfeedMediaOrDefault()`, which by its name returns a default when no media is configured, and keep the same text calls. I still need to check that the returned type really has `errorTitle()`, `errorDescription()` and the rest. As the comment says, the texts are read once at construction, so later settings changes still won't reach an existing instance. That stays the same.

In `EmptyViewHolder` the three fields use `itemView.findViewById`. That lookup is nullable on the platform, yet the result is assigned to non-null `TextView`/`ImageView` types. I'll use `ViewCompat.requireViewById` so a missing `text_title`, `text_description` or `image` throws right away, naming the problem, instead of producing a vague null later. A test should confirm the error and empty adapters show the media texts, show defaults when no media is set, and bind the holder to the empty-state layout without throwing.